When the Cubism editor API is not available on the exact host, the MCP stored-authoring tools do not report it the way other unsupported cases are reported. A read should return the normal "UNAVAILABLE" error, and the ordinary keyform write-support probe should report "unknown" rather than fail. Rendering should behave the same way.

In `McpStoredAuthoringDomain`, the read path turns an `UnsupportedOperationException` into an "UNAVAILABLE" error that says stored authoring read is not admitted for this object or exact host. `readWriteSupport` turns the same exception into `OrdinaryKeyformWriteSupport.unknown()`. The SDK signals a missing editor API with `CubismEditorApiUnavailableException`, which is probably not an `UnsupportedOperationException`. So it gets past both handlers: it either escapes or falls into some other mapping, and the caller gets a misleading code or a hard failure. I could make that exception extend `UnsupportedOperationException` instead. But that changes its type for every SDK consumer, and plugins probably rely on catching it as an `IllegalStateException` around `active()`, as the access test now asserts. So I add it to the existing handlers as a multi-catch. A multi-catch only compiles if neither type is a subtype of the other, which fits. The order of the other handlers stays the same.

`McpRenderDomain` has the same classification chain, so it needs the same `instanceof` check to map to "UNAVAILABLE". Tests should pin down three things. A read that hits the editor-unavailable exception returns "UNAVAILABLE", not "INVALID_ARGUMENT" or a thrown exception. The write-support probe returns `unknown()`. Render failures map the same way.